The job tests for prescription templates and for prescription history each build the same stored prescription record by hand: a JSON string for the patient, the day, the diagnosis and a decoction of two herbs, saved under the doctor's account. The two copies can drift apart, and then the two screens would be tested against different record shapes. I want one definition of what a stored prescription record looks like, shared by both tests, so a change to the record format is made in a single place. Test behaviour should stay the same.

Right now PrescriptionTemplateJobTest has a private `stored` helper. It builds the record JSON with configurable herbs and doses, gets the `Store` from `AppTestSupport.server()`, adds it as "record" for "YS10001" and remembers the result in `added` for cleanup. PrescriptionHistoryJobTest has an almost identical helper. That one has 黄芪 20 and 党参 12 fixed in place, and it carries a copy of the same doc comment. The duplication is the whole problem.

The template test's version is already the general one, so I'm lifting its body into a public static `storedPrescription`. It takes the same eight arguments and returns whatever the store's add returns. The private `stored` becomes a one-line wrapper that adds that result to `added`. I keep the cleanup bookkeeping out of the shared method because each test class has its own `added` list and its own teardown. A static method can't reach that state, and each caller should keep tracking what it created. The history test's `stored` then calls the shared method with 黄芪 20 and 党参 12. That lets it drop its JsonParser import and pick up an import of the template test. The local `Store` variable and its import go away as well.

I could have put the builder in a separate support class such as AppTestSupport. But the template test already owns the parameterised form, so leaving it there is the smaller move. Nothing about the record changes: same ids 81/82, unit g, handleStatus "complete", account "YS10001". So the existing assertions in both tests, like "失眠 黄芪20.0g、党参12.0g", should keep passing unchanged, and that is what I'll check.